CameraView needs a few fixes and some small public controls. The public flag that picks the first camera is named as if it chose the front camera, but when it is set the view opens camera 0. On a normal phone that is the back camera, so callers set it the wrong way round.

Screens also need to do the following from outside the view:
- restart the camera;
- get preview frames while the encoder is using the main frame listener;
- tell MediaRecorder recording from software-encoder recording;
- start hardware face detection on demand.

Recorder errors should reach the error listener. The camera's face detection should start only on the setup path where the view has just configured the preview.

Today, `surfaceCreated` opens camera 0 on first open when there is only one camera or when `preferFrontCamera` is set. Otherwise it opens camera 1. The code comment says the same. On the usual layout, camera 0 is the back camera and camera 1 is the front one, so the name says the opposite of what the field does. I am renaming the field to `defaultBackCamera` and keeping the logic as it is. Flipping the logic would quietly change every caller that already sets it expecting the current behaviour. A rename breaks those callers at compile time, so they get looked at. I also update the comment.

Several things screens need are private or missing:
- `restartCamera` is private. I make it `public final` so a screen can recover the camera without rebuilding the view. It already detaches the MediaRecorder listeners when a recorder exists, so calling it from outside should be safe in both recording modes. I still need to check what it does when the camera is half-opened.
- The encoder takes `frameListener`. I add `setPreviewFrameListener`, which fills `secondFrameListener`, so another consumer can receive NV21 frames through the `FrameListener` interface without taking the frames away from the encoder. I need to confirm that `onPreviewFrame` actually forwards to `secondFrameListener`.
- For the recording state, I derive both answers from existing fields rather than adding a new mode flag that could drift. `isNormalRecording` is `recording && mediaRecorder != null`. `isSoftwareRecording` is `recording` and not normal. The edge case is a moment where `recording` is still true but the recorder has already been released and nulled. That would read as software recording, so I should check that `stopRecording` clears `recording` before or together with the recorder.

Hardware face detection on demand goes through `updateFaceDetection(true, 3)`. I read mode 3 as "start only if it is not already active, on devices that track that state". I will confirm this in `updateFaceDetection` before relying on it.

In the preview setup, `startFaceDetection` is currently called after the block that updates the display scale, whenever `getMaxNumDetectedFaces()` is above 0. I move that call inside the block. Face detection then starts only when the preview has just been configured, and not on paths where the preview may not be running. Calling it at the wrong moment can throw on some devices.

Recorder errors need somewhere to go. A new package-level `RecorderErrorHandler` stops the recording and reports "MediaRecorder error what (extra)". It reads `view.errorListener`, so that field drops from private to package-private. I have not yet checked whether the view already installs a recorder error listener. If it does not, it must install this handler on `mediaRecorder` at setup, and `stopRecording` must be reachable from the package.

The remaining changes are related moves:
- `dip2px` now comes from the app's `DensityUtil` instead of `PublicUtil`. This feeds the focus-area radius, so the rounding has to match.
- The scan-completion callback class is now called `MediaScanLogger`.
- `CameraSpecs` gains `applySize`, which stops the preview, resizes it and restarts it, for preview resizing.

A Robolectric test with camera 0 back and camera 1 front should pin down the following:
- With the flag set, the view opens camera 0. Without it, the view opens camera 1. With a single camera, it opens 0.
- The two recording queries each report correctly in their own mode, and both are false when the view is idle.
- A MediaRecorder error stops the recording and delivers the error message.
- The second frame listener receives frames while the encoder listener is also set.
- `restartCamera` reopens the camera, with the "opened" event fired again.